Each search in the combined word list leaves the cursors from the previous results open, and a failed lookup of a single word by id leaves its cursor open too. Over a session these leak database resources. Every search and every lookup should release what it no longer uses.

Right now `search` stores the keyword and then reloads the word cursors, either only the selected books for an empty keyword or every book through `targetAll` otherwise. Nothing releases the `mainCursor`, `otherCursor` and `favoriteCursor` it held before, so each search probably strands the old ones. `getEntryById` has a similar gap. Its cursor is local to the try block, so the catch cannot reach it, and any exception after `queryWordItem` returns leaks that cursor. I move the declaration above the try, initialised to null. In the catch I close it only if it is non-null, because the query itself may be what threw. I still need to check that the normal path closes it.

For `search`, I call the class's existing `close()` just before the keyword is stored and the cursors are reloaded. That is simpler than closing each field at every place it is reassigned, and it follows whatever `close()` already covers. I still need to confirm that `close()` touches only the cursors, and nothing `search` needs afterwards. A test should grab the selected-books cursor from a new list and check that it is closed after a keyword search. It should then grab all three search cursors and check that they are closed after an empty-keyword search.